The error-code loader in TraderApplication uses the names `array` and `arr`, which say nothing about what they hold. Across the app, terse or unclear local names make small parsing and UI routines harder to read. The names should describe their contents, and behaviour must not change.

This method clears hashErrmsg, reads the R.array.errcodes string array and splits each entry on "=". It skips entries that split into fewer than two parts. For code "1095" it replaces "less" with "<" in the message, comparing the untrimmed key. It then stores the trimmed key and message, so a later duplicate overwrites an earlier one. The logic is fine. The only trouble is that `array` and `arr` read as the same thing, so I will rename them to `entries` and `parts`. This matches the renames in the activity and base application classes, such as `_bar` and `file1`.

I am not adding trimming before the "1095" check or changing the split limit. The comment describes that behaviour and I want the change purely cosmetic. There is nothing else to update, because both names are local. A test could load a small errcodes array and check the "1095" replacement, the skipping of entries without "=", and last-wins on duplicates, before and after the rename.